The comparison button handler in the financial products comparison list collects the uuids of the selected rows into a local variable named `myList`. That name says nothing about what the list holds, so the toast checks and the extra passed to the details screen are hard to follow. The variable should get a name that describes its contents. Behaviour must not change. This is part of a wider cleanup of unclear names and magic values across the product screens.

In the `btnComparison` case, the handler walks `list` and adds `Utils.To_String(uuid)` for every row whose `isSelected` is "1". It then shows one toast when nothing is selected and a different toast when exactly one row is selected. Otherwise it builds an Intent for the details activity that `activityFlag` chooses, and passes the collection as the "list" extra. The variable `myList` is used in every one of those steps, and the name hides that it holds selected uuids. I'll rename it to `selectedUuids`. It is a local variable, so nothing outside this case refers to it.

The extra key "list" has to stay exactly as it is, because the receiving detail activities probably read it by that key. Renaming the key would mean changing them in the same step, which I want to avoid. The `selectedUuids == null` check is redundant, since the list is always constructed. I'll leave it alone so the change stays a pure rename. The comments already describe the behaviour and don't mention the old name. A test should check three things: zero selected rows gives the "add an item" toast, one selected row gives the "at least two" toast, and two or more selected rows start the details screen with the uuids under "list" together with `ACTIVITY_FLAG`.